In the category product list screen, two private methods have names that say nothing about what they do. `initTracking` fetches the same-category data for the current category id and feeds it to the category view. `animateBackward` installs the result listener on the product adapter. Anyone reading `onParentSelected` or the setup code expects tracking or an animation and finds neither. Several other activities have the same two misleading names. The screen should behave exactly as it does now, but each method name should describe what the method does, so the flow can be read without opening every body.

Today `initTracking` calls `getSameCategoryById(categoryId)` with the activity's tag. On a result it passes `rsp.data` to `categoryView.setCategoryData`. Per its doc comment, it also reveals the filter bar and shrinks the state views back to wrap content. It runs in two places. The first is setup, and only when `categoryId` is not empty, since search results skip the request. The second is `onParentSelected`, after the state views are stretched to match parent. `animateBackward` only calls `adapter.setResultListener` with a `LoadMoreAdapter.ResultListener`. It is called right after `adapter.bindToRecyclerView` and again in the listener setup next to `setCategoryListener` and `setFilterListener`. Neither method tracks anything or animates anything.

I'll rename them to `loadSameCategories` and `setupResultListener`, updating every call site and the comment in `onParentSelected` that names the method. I'm choosing renames over restructuring, such as removing the apparent double registration of the result listener or inlining the bodies. A pure rename keeps behaviour identical and makes review trivial. Whether the listener really needs to be set twice is worth checking later, not here. Both methods are private, so nothing outside this class can call the old names. The other activities that reuse the same two names each get names that fit their own bodies. Examples are `checkVersion` and `openNotificationSettings` in the settings screen, and `configureWebView` in the web view screens. I won't force one shared name across classes whose methods do unrelated things.

Since there is no behavioural change, tests should confirm what already holds. A category listing still issues the same-category request and a search listing does not. Selecting a parent category still stretches the state views, then issues the request and the product request. The adapter's result listener is still in place after setup. A clean compile proves no stale call sites remain.